Each card's flip-back and reset runnables are copies of one another. They differ only in which card listener they take. Any fix to the "enable cards, flip them face down, clear guessed letters" behaviour has to be made six times. I want that behaviour defined once, with no change to what players see.

Today CardSixFlipBackRunnable keeps its LetterCardSixClickListener and, when it runs, reaches through cardListener.activity. It calls enableCards, flipAllCardsToBack and guessedLetters.clear, and wraps all three in a try/catch that prints the stack trace. The card one to card five versions have exactly the same body. The reset runnables have the same problem around revealAllCards. The listener is only ever used to get at the activity, so a shared base class that holds the TextFindActivity and has a final run() covers every card. Each per-card class then keeps only its typed constructor and passes cardListener.activity up to the base.

I keep the per-card classes rather than deleting them, so the call sites that build them with a specific listener stay as they are. One difference is that the public cardListener field goes away and is replaced by an activity field. Any code that reads cardListener still needs a look. The class comment moves to the base, and each card class keeps just its timing note. A test should confirm that running the runnable still enables the cards, flips them face down and empties guessedLetters.